The verify-account screen cannot be built from the view-model factory. The factory branch for VerifyAccountViewModel still passes the old collaborators: a local data source, helpers built over the verification repository, and the old common utility. The view model now expects the session cache, five profile helpers over the profile repository, and the common helpers used for permission handling. The factory needs to build the screen with the dependencies the view model actually takes, so the screen opens again.

Case 37 of the factory's index switch builds VerifyAccountViewModel from appComponent.localDataSourceProvider, five helpers (ProfileUpdater, ProfileDeleter, ProfileSyncer, ProfileSubmitter, ProfileFetcher), each wrapping a VerificationRepository from app.verificationRepositoryProvider, and a new CommonUtil. The view model now declares a CacheRepository, those five helpers, and a CommonHelpers field named permissionHandler. ProfileSubmitter's constructor takes an app.generator.ProfileRepository, and I expect the other four helpers to take the same type. The helpers also have no imports here yet, so I add imports for all five from app.profile. I take the cache from app.repositoryProvider, as case 36 already does for TermsAndConditionsViewModel, and the repository from app.verificationProvider. I still need to check that this provider really yields the generator's repository. I write the cast with the full type name because app.profile2.ProfileRepository is already imported under the same simple name, and a plain import would clash.

Each helper calls verificationProvider.get() on its own. If that provider is not scoped, the helpers could end up with different repository instances, so its scoping needs a look. The default branch, which throws AssertionError for an index outside 0 to 37, stays as it is. A test should build index 37 with a fake session and a fake repository and check that every helper field gets the repository and that cacheRepository is the session. The in-memory session in RepositoriesTest becomes open, probably so tests can subclass it for that kind of check.